In the card charge screen, several visibility calls pass bare integers such as 8 and 0 instead of Android's named View constants. This makes the show/hide logic for the charge label, phone bill label, charge money layout, mileage layout and card layout hard to read and easy to get wrong. Please switch these to the named constants. The screen should look and behave exactly as it does today, and the code should read clearly to the next maintainer.

In the part that updates the charge amount, the code sets chargeLabel's visibility from a computed expression. It hides phoneBillLabel with a literal 8. In the other branch it hides chargeLabel, phoneBillLabel and chargeMoneyLayout with the same literal. Further down, mileageLayout and cardLayout are shown with a literal 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

I am keeping the change narrow and only replacing the obvious literals. chargeLabel's visibility in the first branch is a ternary that yields 1 or 0 from a StringDecoder call. 1 does not match any standard View constant, and I cannot say what that expression is meant to do. Rewriting it would be a behavioural guess, not a readability fix, so I am leaving that call and the other StringDecoder-driven choices alone. The afterLayout visibility expression also continues past the lines I am editing, so it stays as it is.

No behaviour changes, so there is no new logic to test. A UI check should still confirm the expected states. When the charge division is TMILEAGE or amount is below minAmount, chargeLabel, phoneBillLabel and chargeMoneyLayout should be gone. In the mileage path, mileageLayout should be visible and show the balance. In the non-mileage path, cardLayout should be visible. Other literal visibility values elsewhere in the file probably deserve the same treatment later.